The percentage-bucket method in ReportBuckets is cluttered with explicit float casts on every comparison, which makes a simple ladder of thresholds hard to read. I want it simplified while keeping every bucket boundary exactly where it is today, including the edge cases its comment documents.

Today each branch casts both `value` and `max` to float before comparing `value` against `max` times a float literal such as 0.95F. Java's numeric promotion already does this. When one operand is a float literal, an integral `max` is widened to float before the multiply. The comparison against that float result widens `value` as well. So the casts add noise but no meaning, and dropping them keeps the float arithmetic the comment promises. This holds only if `value` and `max` are integral or float, so I still need to confirm their declared types. If either were double, removing the casts would move the math into double and could shift boundaries.

I considered rewriting the thresholds as integer arithmetic, such as scaling by 100. That would change the strict-float behavior the comment describes and risk overflow, so I am leaving the literals, the strict `>` operators and the label strings as they are. A test should pin the comment's cases. A value of exactly 95% of max lands in "(90% - 95%]". With max 1000, a value of 920 gives "(90% - 95%]". With max 0, a value of 0 gives "(0% - 50%]".